The MoPub adapter's request setup copies `this` into a local listener variable that is used only once, right after, when the `MoPubNative` is built. The sibling adapters are getting the same kind of tidy-up. This code should read directly, with behaviour unchanged.

In the request method, the adapter first clears `timedOut` so that the load from this request is not dropped as cancelled. It then declares a local `MoPubNative.MoPubNativeNetworkListener listener = this`, builds the `ViewBinder` and `MoPubStaticNativeAdRenderer`, and passes `listener` into the `MoPubNative` constructor. The class already implements the listener interface, so the local only hides that the adapter listens to itself. It adds no type change or capture that the code needs.

I am dropping the local and passing `this` straight to `new MoPubNative(context, adUnitId, this)`. That matches the clean-up in the Facebook and AppLovin adapters, which drop redundant casts and `== true` checks. Nothing else in this hunk uses `listener`, but I will search the method to be sure. Behaviour does not change. The same object receives the callbacks, and the `timedOut` reset still runs before the request. A test should still check that a successful load reaches the owner after the request is made.